The app list currently marks system apps with a badge icon, which matters little for this camera-focused tool. Users want that badge to show which apps use the camera instead, so apps that could reach the camera stand out at a glance while scrolling the list.

Right now Main loads R.drawable.system into a static systemIcon at startup, next to emptyIcon. AppListAdapter shows it in each row's R.id.sys ImageView when AppInfo.isSystem is true, and shows emptyIcon otherwise. The badge is meant to mark camera users, so I am changing the condition to AppInfo.usesCamera. I am also renaming the static drawable to cameraIcon, and the ViewHolder field to match, so the names say what they now mean. That flag still has to be filled in wherever AppInfo objects are built, probably by checking each package's requested permissions. I need to look at that code.

I am keeping the R.drawable.system resource and the R.id.sys view ID for now. Renaming resources touches layouts and art, and can come later. Every reader of Main.systemIcon and holder.systemIcon has to change at the same time or the build breaks, so I need to search for other references. Recycled rows must still swap between cameraIcon and emptyIcon, so a stale badge never lingers. A test should confirm that a camera-using app gets the camera badge and that a non-camera system app gets the empty icon.